The fragments and activities still cast the result of every findViewById call, for example (EditText) or (FloatingActionButton). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In MaintenanceInfoFragment's onCreateView, odoEdtTxt, eotEdtTxt and saveFabInfoMaintenance get their values through explicit casts on rootView.findViewById. The same pattern appears in the other maintenance fragments, MaintenanceService, FindNearestFragment and the view holders. The casts exist because findViewById once returned a plain View. It is now generic, probably thanks to the compile SDK and support library in use, so the type is inferred from the field or local variable being assigned and each cast only repeats the declared type. I will drop the casts everywhere rather than switch to view binding or a helper. That is the smallest edit, and it keeps every field and its assignment order as they are.

The one edge case is a field whose declared type differs from the intended cast, because inference then picks the field's type. Here the fields are probably declared as EditText and FloatingActionButton, so the result should be identical. A build should compile cleanly. Existing UI checks that open this fragment and save maintenance info should still pass, which shows the lookups are unchanged.